The pause-popup test steps (pause via the menu button, resume, pause again with Back, toggle sound effects and music off and on) are copied out by hand in BeatUpTest and ClassicTest. Because of this the copies have drifted apart. The BeatUp copy never checks that the music is the expected track before it is switched off. I want one shared, complete check that each game scene's test can reuse with its own track.

At present `pauseResumesRestartsQuitsAndSwitchesSound` in BeatUpTest taps (457, 778) and checks that `stats()` is 1. It then taps (240, 512) and expects 0, presses Back and expects 1, and toggles SFX at (322, 237) and music at (372, 237). ClassicTest repeats the same sequence. The only differences are its track, `track1_normal`, and one extra assertion: the music equals the track before the first toggle. BeatUp leaves that assertion out, so its test is weaker for no good reason.

I'll put the sequence on `Host`, since Host already owns `tap`, `key` and `music` and both tests already hold a `host`. The scene-specific parts are how each test reads its state and which track it expects. I'll pass those in as an `IntSupplier` (`this::stats`) and an int. That way Host doesn't need to know each scene's stats field. The helper should keep ClassicTest's fuller version, so BeatUp now also checks that `track2_hard` is playing before the toggle. Host needs imports for the JUnit asserts and IntSupplier. The BeatUp steps that follow, from setting `beatupscore` onward, stay as they are.